The debug layout helper ViewServer names its singleton accessor and its three window methods a, a, b and c. The class comment has to explain what each letter means. Callers in BaseActivity read as ViewServer.a(this).a(this), which tells the reader nothing. I want the accessor and the register, unregister and focus methods to have descriptive names. Their behaviour stays the same, and no separate key in the comment should be needed.

ViewServer today keeps a map from each Activity's decor view to a title/class-name label, plus a focusedWindow reference. The static a(Context) lazily creates the singleton. The instance method a(Activity) registers a window, b(Activity) removes it and clears focus if it was the focused one, and c(Activity) marks a window focused. Only the class comment and the one-line comment above each method tell a reader which letter does what. The overloaded a (static with Context, instance with Activity) is especially confusing. I'll rename them to get, addWindow, removeWindow and setFocusedWindow, keep every body unchanged, and drop the comment sentence that mapped the letters, since the names now say it.

The callers are in BaseActivity under Constant.DEBUG in three lifecycle spots, and each has to switch to the new names. I'm also renaming SystemBarTintManager's two a overloads the same way, and removing the redundant letter-named aliases in DensityUtils. Other call sites of those aliases probably exist and still need a look, because the build will break if any are missed. Keeping the old names as deprecated aliases would only preserve the noise. There's no behaviour to test beyond the build compiling: registering, removing and focusing should work as before.